Once a tracked request completes, successfully or not, its id should no longer be pending in the repository. Today the tracked id is never removed, so the pending set keeps growing and cancelling a page's requests also hits requests that already finished.

Today both callbacks in this listener call repository.pendingRequests.remove(null). The listener has no id to remove, because the id only exists once proxy.post returns. The callers in PoiListLocationCallback and PoiDetailLocationCallback add that id to pendingRequests, but nothing ever takes it out. BaseRepository.sendRequest has the same flaw in its anonymous callback. Passing the id into the constructor doesn't work, since the listener must exist before post is called. Adding the id to the RequestCallback signature would touch every implementer. So I give the listener a requestId field that the sender fills right after post returns. I make it volatile because the callback probably runs on a dispatcher thread, not the thread that sets it.

One ordering case is still open. If the request completes before the field is set, the callback reads null, and the later add leaves an entry behind. That needs a look. Both callers must set the field right after post. sendRequest gets the matching fix through a one-element array. Whether pendingRequests tolerates access from several threads also needs checking. A test should open a page, let the request be answered, and wait until pendingRequests is empty.